The dialog fragment and many request, fragment and session classes still reach string resources, context and device helpers through the old `AppUtils` helper. Those call sites should use `DeviceUtils` instead, so the codebase depends on one consistent utility class. Behaviour must stay the same, including the default button labels in the input dialog.

InputDialogFragment imports `AppUtils` and uses its `getStringResource` only to supply fallback labels for the positive and negative buttons. `getArguments().getString` falls back to these when the "POSITIVE_BUTTON_LABEL" or "NEGATIVE_BUTTON_LABEL" key is missing. As the existing comment notes, a key that holds null also gets the resource string. The task is a rename across many call sites, so this file needs only the import swap and the two call changes. Title, hint and default value keep their "" fallbacks. I am assuming `DeviceUtils.getStringResource` behaves exactly like the old method. That still needs a check, along with whether anything else refers to `AppUtils` once all callers are moved.

The same swap applies in the request classes (URL building with `getString` and the fiid, and header keys), in BillPayEBillEnrollmentFragment (`hasErrorStringResource`), and in QuickBalanceFragment (`getContext`, `getLocalIpAddress`, `generateUUID`). A test should pin down that the dialog shows the resource labels when the label arguments are absent and shows the caller's labels when they are given.